PublishedPhotosSearchQuery implements only the raw Operation interface, and its wrapData returns Object. Callers that run it through Apollo's typed query APIs or Rx chains lose the result type and have to cast by hand. It should be a properly typed query whose wrapped data is app.api.Data.

Today PublishedPhotosSearchQuery implements the bare Operation interface. Its wrapData(Operation.Data) bridge casts to app.api.Data and forwards to the typed overload, but it is declared to return Object. Generic callers therefore see an untyped result. That is the need: the class should declare itself a com.apollographql.apollo.api.Query parameterized on Operation.Data, app.api.Data and PublishedPhotosSearchVariables. The bridge's return type then narrows to app.api.Data, which Java allows as a covariant override. The sibling query and mutation classes get the same treatment, so this one should match them instead of using a one-off cast at call sites.

The cast in wrapData still throws ClassCastException for data of any other type, and the wording "data of any other type fails the cast" only holds if that stays true. I still need to check that the class really takes PublishedPhotosSearchVariables and that its responseFieldMapper signature fits the Query contract; two sibling classes relax theirs to the raw ResponseFieldMapper. A test should build the query, feed it a parsed app.api.Data, and check that wrapData returns the same instance with the static type app.api.Data.